In the adapters, the freshly inflated item binding is held in a local variable called `inflate`, both in `createViewBinding` and in `onCreateViewHolder`. The name reads like the method it comes from and hides what the value is, which makes the store-then-read sequence in `onCreateViewHolder` harder to follow. The wanted outcome is a clearer name in the header, task-template and template adapters, with no change in behaviour.

Today `createViewBinding` inflates the item binding with `attachToRoot` false, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and returns it. `onCreateViewHolder` repeats the inflation, stores the result with `setDataBinding`, and then builds the holder from `getDataBinding()`. The comment there warns that the order of those two calls matters: swapping them would build the holder from the binding stored earlier. A local named `inflate` sits next to the static `inflate(...)` call and reads as a verb. That makes it harder to see that the value passed to `setDataBinding` is the very object that `getDataBinding()` hands back. I am renaming the local to `binding` in both methods. I am leaving the check-message string as it is, because it echoes the call expression and not the variable name.

I considered going further and passing the local straight to `getViewHolder`, skipping the read-back. That changes flow the comment explicitly documents, and it may depend on how `SimpleAdapter` uses its stored binding elsewhere, which I would still need to check. So I am keeping this a pure rename. The same pattern appears in `TaskTemplateAdapter` and `TemplateAdapter`, so I am applying the identical rename there to keep the three consistent. No behaviour changes. An existing or simple test should still confirm that the holder from `onCreateViewHolder` wraps the binding that `getDataBinding()` returns right after the call.